Tapping Reset while a countdown is running does not actually stop it: the timer keeps ticking underneath and its notification stays up, even though the display jumps to 00:00. Choosing another preset time already ends the running countdown. Reset should do the same, so the user is left with a stopped timer and no leftover notification.

In ResendCodeFragment, showResendButton sets remainingMillis to 0, redraws the time and fills the progress bar. It never touches countDownTimer or timerRunning. So when Reset goes through it mid-countdown, the timer keeps firing and probably overwrites the 00:00 on the next tick. The notification also stays alive. I will cancel countDownTimer when timerRunning is true and then clear timerRunning, before zeroing the time. Putting this inside showResendButton, rather than in each button handler, covers every path that uses it, including the natural finish. There timerRunning is probably already false, and the guard handles that case either way. I still need to check that the notification with id 2 is dismissed from the timer state and not only by the preset-button path.

Besides the natural finish, the existing test covers only switching from five to two minutes. I will loop over both ways of ending a countdown, the two-minute button and Reset. Each run starts at five minutes, lets three seconds pass, taps the ender, waits again, and asserts "02:00" or "00:00" and that notification 2 is gone. I will then start a fresh two-minute run and expect "01:57" after three seconds. That proves a cancelled timer leaves nothing behind that blocks or skews the next countdown.